Several classes in the flashcard app use throwaway or misleading local names: single letters such as `a`, `w`, `i`, `j` and `b`, an inflater called `vi`, a topic list called `listentry`, a capitalized `ListVocabulary`, and an unclear `langconGet`. These make the adapter, database and language code harder to read and review, because a reader has to trace each variable to learn what it holds. The wanted outcome is descriptive names for constructor parameters, loop variables and locals throughout these classes. There must be no change in behaviour, public signatures or stored data.

The card adapter's constructor takes an `Activity a` and assigns it with `activity = a`. In `getView` the inflater is `vi` and the current item is `final Entry w`. The same `w` then feeds the meaning text, the image loader `HandleShowImage.showImageWord`, `startDownloadAudio` and the known/unknown status icon. None of this is wrong, but `w` reads as "word" while the type is `Entry`, and a single letter spread across seven lines is easy to misread next to `position` and `holder`.

The cause is naming, not logic, so I plan a pure rename. In the adapter I rename the constructor parameter to `activity` and write `this.activity = activity`, because the parameter now shadows the field. The inflater becomes `inflater` and the item becomes `entry`. I am not restructuring `getView` or adding a helper for the locale text. The existing comment already warns that `meanVi` must contain ':' or `substring(0, -1)` throws. Fixing that is a separate behavioural change and does not belong in a rename. The expression stays the same apart from the variable name.

The same cleanup applies elsewhere. In `BookMarkDB` the reset loop's `i` becomes `entry`. In the nested matching loop `i` becomes `stored` and `j` becomes `entry`, which makes clear which side copies flags and stars onto which. The quadratic comment stays true, and I leave the algorithm alone. In `ToeicDB.getListTopic` the list `listentry` becomes `listTopic` and the per-row `Topic entry` becomes `topic`, since calling a `Topic` "entry" is actively confusing. `ListVocabulary` becomes `listVocabulary` to follow Java local-variable casing. In `UtilLanguage.chooseLanguage` the boolean `b` becomes `cancelable` to match `setCancelable`. `langconGet` becomes `savedLangCode` where it comes from `PrefUtils`, and `deviceLangCode` in the first-run path where it comes from `getLanguageCodeDevice`. The two variables hold different things, so they get different names.

The main edge case is shadowing. Once the adapter parameter is named `activity`, a bare `activity = activity` would silently assign the parameter to itself and leave the field null, so the `this.` qualifier is essential. The anonymous click listener in `getView` captures `position`, and I should confirm it doesn't reference the old `w`. Parameter renames such as `b` to `cancelable` do not change the method signature, so callers of `chooseLanguage` are unaffected. The project should still be searched for any stray use of an old name.

Since behaviour must not change, a test should pin existing outputs. It can bind a `CardAdapter` row in both a Vietnamese and a non-Vietnamese locale and check the mean text and the status icon for unknown, known and new entries. It can check that the bookmark merge copies favorite, known, unknown and stars by id. It can confirm that `getListTopic` still builds the lowercase, underscored image URL. A successful compile plus these checks are enough for a rename.